Several places in the app hard-code the same string literals. The analytics event name and item-name parameter are typed out by hand, and so are the article table name and the database file name. A typo or a rename in any one copy would silently break an analytics report or a query. These should come from a single authoritative source instead.

In DetailActivity, logViewItem builds its Bundle with the raw key "item_name" and logs it under the raw event name "view_item". The content lookup task builds its SELECT with a literal "ARTICLE" table name and opens the database through SQLHelper.getDatabase with the literal "article.db". MainActivity repeats the same literals in its own logViewItem, its two list queries and the insertOrReplaceInTx call. DaoMaster's version-12 upgrade also uses "ARTICLE" in addColumn. Nothing is wrong at runtime today. But the table name is already defined by greenDAO as ArticleDao.TABLENAME, and Firebase ships FirebaseAnalytics.Event.VIEW_ITEM and FirebaseAnalytics.Param.ITEM_NAME. Duplicating them invites drift.

I will use those existing constants rather than adding local string fields. For the database name there is no existing constant, so I will add one on SQLHelper, DB_ARTICLE, and use it in every call site in both activities. The values must stay identical: the literals here are "view_item", "item_name", "ARTICLE" and "article.db", and the constants should produce those same strings. Otherwise existing installs would open a fresh database or log under new names. A quick check that the constants resolve to those strings, plus the detail query returning content for a known article id, would pin this down.